The multi-purpose callback class that picks its body by a tag still works with a project-local mutable value wrapper and a project-local "void" result object. The Compose screens now hold their state in Compose's own state objects and expect Kotlin-style callbacks that return Kotlin's Unit. When those screens hand their state to these callbacks, the two sides do not line up. These callbacks should read and write the same state objects the Compose code creates, and return the standard Unit, so they plug straight into Kotlin and Compose code. Their behaviour should stay the same.

Right now SwitchLambda2.invoke switches on its tag and casts the captured `first` or `second` to `MutableValue` whenever it reads or writes state. That happens in case 1 (the scaled offset), case 2 (building a `DisposeAction`), case 13, case 16 (edge detection on a Boolean), case 17 and case 18. Every branch that has nothing meaningful to return hands back `VoidResult.INSTANCE`. Neither type is what the Compose side uses. Holders made by `mutableStateOf` or `remember` are `androidx.compose.runtime.MutableState`, and Kotlin lambdas of type `(T) -> Unit` return `kotlin.Unit`. Once a Compose state object is captured into one of these branches, the cast to `MutableValue` probably fails at runtime. Any Kotlin caller that checks the result against `Unit` also sees a foreign object.

The fix that fits best is to switch this file to the standard types directly. Every `MutableValue` cast becomes `MutableState`, and every `VoidResult.INSTANCE` return becomes `Unit.INSTANCE`. One alternative would be to keep `MutableValue` and wrap each Compose state in an adapter at the point of capture. I'd rather not. It adds a second object per state, and the snapshot system would observe reads through an extra hop. Every new Kotlin screen would also need to remember to wrap. The neighbouring classes that appear to be moving the same way, `StateResetAction` and `ResultHandler`, and the dictation composables that now cast remembered holders to `MutableState`, make a direct swap the consistent choice.

Behaviour has to stay exactly as it is. Case 1 still compares both scaled components against the stored `PackedOffset`, and it writes only when one of them differs. That matters more with snapshot state, because a write invalidates readers. Case 16 still fires `first` only on a false-to-true change and then stores the new value, so false, true, true fires once. Case 18 still stores the index first and calls the `BinaryFn` only when it is at least zero. Case 13 and case 17 just read the stored function and call it. None of these conditions change; only the static type of the holder does.

The knock-on work matters most here. In case 2, `done.first` on `DisposeAction` now receives a `MutableState`, so that field's declared type needs a look. If it is still `MutableValue`, it won't compile. Every place that constructs a `SwitchLambda2` with a state holder in `first` or `second` also has to pass a `MutableState`. Otherwise the new casts fail where the old ones used to pass, so I need to trace those construction sites. Callers that compare a returned value to `VoidResult.INSTANCE` by identity would silently stop matching. I should search for those, and probably retire `VoidResult` and `MutableValue` entirely once nothing refers to them.

A few branches neither touch state nor return the void sentinel, such as case 6, case 12 and case 20. Those stay as they are. The database branches, cases 22 to 24, only change their return value. The `try`/`finally` around `statement2` still closes the statement.

For tests, I want each state-touching case driven with real `mutableStateOf` holders. Case 1 should cause no write when the scaled offset equals the stored one, which a snapshot write observer can count, and one write when it differs. Case 16 should call the callback once for the false, true, true sequence. Case 18 with a negative index should update the state but not call the callback. Every unit-returning branch should return something identical to `Unit.INSTANCE`. Case 2 should produce a `DisposeAction` whose `first` is the same state instance that was captured.